RecognitionHandler keeps a one-letter field, m, that selects whether messages are handled for the client or for the main page. The name says nothing about its purpose, which makes the dispatch in handleMessage hard to follow. Give it a descriptive name without changing behaviour.

The handler has two constructors. The one taking a LorvoVexClient and a Looper sets the field to 0. The one taking a MainPage sets it to 1 and runs on the looper of the constructing thread. handleMessage switches on that value to decide which host's logic applies. Nothing is wrong functionally. The field is just named m, so a reader has to trace both constructors to learn it is a mode selector. I'll rename it to mode, since that is exactly its role. I'm leaving the 0 and 1 values and the int type alone. Swapping them for an enum or named constants, or splitting the class per host, would be a larger restructuring than a readability fix calls for.

The field is public and final, so other classes may read it. I still need to search the project for any outside use of RecognitionHandler.m and update it. Inside this class, the rename covers both constructors and the switch in handleMessage. Behaviour stays identical. Existing tests that drive messages through both constructor paths should pass unchanged, and compiling is the main check.